In the VIP purchase dialogs, the private method that sets the countdown deadline is called getLastTime, but it returns nothing and only stores today's 23:59:59 as the end time. The name misleads readers into expecting a getter, so it should say what the method actually does.

In BuyVipVoiceDialog, showBuyView calls getLastTime just before handler.sendEmptyMessage(1). The method builds a Calendar from Calendar.getInstance(), sets the hour to 23 and the minute to 59, and, per its doc comment, targets 23:59:59 local time while leaving the millisecond field as it is. It is a void setter with a side effect, yet its name reads like a getter. BuyVip35Dialog has a twin method with the same name and the same problem. I'm renaming both to setCountdownToEndOfDay, which states the effect and the deadline.

This is a pure rename, so behaviour must not change. The call order matters: in BuyVip35Dialog a comment warns that endTime has to be set before the first message is sent, or the countdown never starts. Each call site keeps its place ahead of sendEmptyMessage(1). Both methods are private, so the callers inside each dialog are the only ones to update. I'm not pulling the logic into a shared helper, because that goes beyond the naming fix. A quick check should confirm the countdown still starts on the first handler message.